The product deep-link workflow still builds on the old `workflow.Workflow` type. It uses raw, untyped step results and overrides the old workflow-id hook. The rest of the deep-link workflows (product job, similar products, saved lane) are moving to the `app.stream.Workflow2` API, and this class has to move with them or the module stops compiling. The migrated workflow should behave exactly as before:

- It opens the similar-products tab, then the product, with the same lane versus offer-bid metadata choice.
- It keeps the same analytics identifier, now reported through the renamed analytics-id override.
- It wraps the product UUID in the type the `Product` builder now accepts.

Today the `buildWorkflow` and `createWorkflow` methods return `Workflow<WorkflowContext, ?>` from the old `workflow` package. The step helpers `openProductTab` and `openProduct` return a raw `Workflow`, and `getWorkflowId` returns "4f829438-b406". The sibling deep-link workflows are switching to `app.stream.Workflow2` together with its nested `WorkflowContext`. I have to swap the imports and return types here so the overridden `createWorkflow` still matches the base `DeepLinkWorkflow`. The base class probably also renamed the id hook to `getAnalyticsId`, so the override moves to that name with the same string.

I also want the step helpers fully typed rather than raw. `openProductTab` yields a `Workflow2<WorkflowContext, SimilarProductsScope>`. `openProduct` yields a `Workflow2` whose result is `freight.deeplink.ProductDetailsFactory`. I write that type fully qualified, probably to avoid a name clash with another `ProductDetailsFactory` reachable from the imports, though that still needs a look.

Keeping the helpers raw would compile with warnings. But the product-job sibling shows the cost of that: with a wildcard-typed workflow, the next `.then` lambda has no scope type to infer and needs an explicit cast. Precise return types let the method references chain cleanly.

The `Product` builder's `productUUID` apparently now takes the edge-models UUID type. So I wrap `productUuid` with `com.uber.model.core.generated.edge.models.data.schemas.basic.UUID.wrap`, fully qualified. I leave the existing `data.schemas.basic.UUID` import in place, since other wraps in the file may still need it. Whether the generated `Product` model really changed its field type should be confirmed.

The metadata selection stays untouched. Only "lane", in exactly that case, selects `LaneOfferMetadata`. Everything else, including the empty string from a missing parameter, gets offer-bid metadata. `bidUuid` and `dedicatedLaneStatus` are still forwarded as parsed and may be null.

Tests should pin down that:
- a "lane" link builds lane metadata;
- "Lane" and "" fall back to offer-bid;
- the product UUID round-trips through the new wrapper;
- `getAnalyticsId` still returns "4f829438-b406".

Any caller or test that still calls `getWorkflowId` has to be updated as well.